When a web page in the viewer asks to download a book, the path server screen opens. Its answer never gets back to the page's handlers, so the book never reaches the bookshelf. That answer should be delivered so that downloaded books appear on the shelf.

Right now WebAppViewerActivity overrides onBackPressed but not onActivityResult. A bridge handler that starts another screen from this activity, such as the book handlers launching the path request screen, gets its result routed back to the activity and then dropped. The handler's webClient never sees it. So I am overriding onActivityResult, calling super first, and then forwarding to fragment.webClient.onActivityResult. That requires fragment to be non-null.

There is one edge case. Results for a request a fragment started itself carry the fragment's index in the upper 16 bits, and super already hands those to that fragment. I only forward when requestCode >> 16 is zero, so nothing is delivered twice. The book download executor and the path server response handling probably live elsewhere.

A test should call CLIENT_DOWNLOAD_BOOK and check that the path request screen starts with bookProtocal. It should then answer with usestyle 2 and a PathResponse, and assert that the book's title shows up on the bookshelf.